The date-picking helper in MyHelmetTest has its own logic for finding a dialog's wheels and clicking 确定. That duplicates what the shared Screens test helpers already do. When a wheel is set directly, no listener hears about the change, so it does not act the way a person's swipe does. The test should drive the picker the same way other tests do, with one shared way of turning wheels and confirming.

Right now pickDate clicks the field and takes the latest dialog. It walks the decor view recursively to collect every NumberPicker, then calls setValue on the first three. Last, it finds the view with the text 确定 and clicks it. setValue alone does not reach any OnValueChangeListener, so if the picker ties its wheels together (for example, keeping day in range for the month), the test skips that path. The ViewGroup traversal also copies what Screens already offers: its turn(dialog, wheel, value) sets the value and then reports the change to the wheel's listener, the way a swipe does. I'll call Screens.turn for wheels 0, 1 and 2, and Screens.clickText("确定") to confirm. Then the helper wheels, plus the ViewGroup, NumberPicker and ArrayList imports, are no longer needed.

One edge case matters. Screens.turn currently calls shadowOf(w).getOnValueChangeListener().onValueChange without checking it. A wheel with no listener would throw a NullPointerException, so turn has to guard against null and simply skip notifying when no listener exists. I'm also switching KqManagerActivityTest's confirmDate, which reaches the button by child indices, over to clickText. The MyHelmet tests that call pickDate should still land on the chosen date and produce the same requests and screens as before.